The composable lambda classes implement project-local interfaces (ContentSlot, UnaryLambda, ClickAction) instead of the standard Kotlin function types that the Compose and navigation APIs expect. MainScaffoldContent and its peers should implement the standard function interfaces, so they interoperate directly with NavHost and the other call sites.

Today MainScaffoldContent implements ContentSlot. It also casts the remembered nav-graph builder to UnaryLambda before handing it to NavHostKt.NavHost. These local aliases duplicate what kotlin.jvm.functions.Function3 and Function1 already express. The nav host and list APIs take the standard function types, so any value typed through the local interfaces adds a mismatch at the boundary. I am switching the class to implement Function3 and casting the builder to Function1. I keep the NavHost call arguments, including the 432 flag word, exactly as they are.

This has to land together with every other lambda class. BottomSheetContent, EventCard, RouteChangeHandler, NavGraphLambda, SportsListLambda and LeagueButtonLambda all move to Function0, Function1 or Function3. Some also drop the extra X2.c_2 interface, and NewsScreenContent renames m to invoke. Otherwise a value built as one type gets cast to the other and fails at runtime. MainScaffoldContent's invoke method probably already matches the Function3 signature, but that still needs a look. A test should compose the scaffold and confirm that NavHost receives the builder without a ClassCastException.